MediaFilter still declares its eleven optional fields, its constructors and its equality checks against types named l1.r0_2, vj.l_2 and vj.g_2. Their meaning is unclear, and they do not line up with what the rest of the model layer now expects. The serializer for this filter checks each getter against Apollo's Optional.Present. Sibling inputs such as DeviceFilter and DriverSelection are moving to Apollo's Optional and Kotlin's Intrinsics as well. MediaFilter should expose com.apollographql.apollo3.api.Optional everywhere so it compiles and serializes with them. Its behaviour must stay the same: an omitted argument means absent, and null wrappers are rejected.

Right now MediaFilter holds eleven fields: deviceId, driverId, endTimestamp, events, insideRequestId, outsideRequestId, startTimestamp, tripId, types, vehicleFilter and vehicleIds. Each one is wrapped in l1.r0_2. The main constructor calls vj.l_2.e on every argument with its name. equals compares field by field with vj.l_2.a. A second constructor takes a bit mask and a vj.g_2 marker, and replaces each flagged argument with l1.r0_2.a_2.b. What those names stand for is unclear from the names themselves. From how they are used, they behave as an optional wrapper, a not-null parameter check, a null-safe equality check, a default-constructor marker and the absent singleton.

The need is compatibility. The adapter that writes this filter now imports com.apollographql.apollo3.api.Optional and tests value.getDeviceId() instanceof Optional.Present, and likewise for the other getters. If the getters return some other type, that check no longer lines up with what they hand back. DeviceFilter and DriverSelection are being moved to the same Apollo and Kotlin types in this same effort, so MediaFilter has to follow.

I am doing a direct type substitution and not adding a wrapper or conversion layer. A bridge that maps one optional type to the other would keep two representations alive and add a copy on every serialization. The mapping here is one to one. Optional replaces r0_2 in the fields, getters and both constructors. Intrinsics.checkNotNullParameter replaces the l_2.e calls and keeps the same parameter-name strings. Intrinsics.areEqual replaces l_2.a in equals. DefaultConstructorMarker replaces g_2. Optional.Absent.INSTANCE replaces r0_2.a_2.b. I am writing the names fully qualified, which keeps the import block of this file unchanged.

A few details need care. The raw casts for events, types and vehicleIds still go through the raw Optional type to drop the wildcard bound. That stays sound only because those fields are read and never written back through the narrower type. The mask constructor must keep the exact bit-to-argument order, from 1 for deviceId up to 1024 for vehicleIds. Swapping any of these would silently clear the wrong field. Absent must remain a single shared instance so that areEqual on two defaulted filters still returns true. The no-argument constructor probably delegates to the mask constructor; I should check that its mask and marker argument still resolve against the new signature. hashCode and toString, if they reference the fields, probably need the same look.

Beyond this file, EventsFilterAdapter, DeviceFilter and DriverSelection change alongside it. Any call site that builds a MediaFilter with r0_2 values, or reads its getters into r0_2 variables, has to switch too. I still need to search the project for remaining uses of l1.r0_2, vj.l_2 and vj.g_2 near MediaFilter. I also need to confirm that the Apollo and Kotlin runtime dependencies are on the classpath for this module.

A test should check several things. First, new MediaFilter() yields Optional.Absent.INSTANCE for every getter. Second, a filter with a single Optional.Present field serializes through the adapter with only that key. Third, passing null for any wrapper throws and names that parameter. Finally, two filters built from equal Present values compare equal, while a Present null and an Absent compare unequal. That last case pins down the difference between sending an explicit null and omitting the key.